The code that registers a saveable-state registry under a key, and the code that builds the text field's context menu, both rely on in-house collection types with unclear single-letter method names. Other parts of the project already use the standard androidx.collection types. This mismatch makes these paths hard to read and risks type conflicts where the shared holder and builder fields meet. I want both paths to use the same standard collections as the rest of the project. Behaviour must not change. Duplicate keys must still be rejected with the same message, and menu items must keep their order and conditions.

Two branches of the dispatch lambda touch these collections. In case 6, the lambda casts its arguments to a holder and a registry and reads the holder's registry map from field e, typed as k.n0_2. It calls b(arg1) to test for the key and throws IllegalArgumentException with "Key " + arg1 + " was used multiple times " if the key is present. Otherwise it removes the key from holder.d, stores the registry with m(arg1, registry), and returns a d1.d_2 handle. The menu branch reads builder.a as a k.i0_2. It appends cut, copy, paste, select-all and autofill entries with a(...), each only when its own condition holds.

The logic is sound. The problem is that the collection types are unclear. The names b, m and a tell a reader nothing. Neighbouring code is being moved onto MutableScatterMap, MutableScatterSet, MutableObjectList and MutableLongObjectMap, so the holder's map field and the builder's list field will probably change type too. Once they do, this file's declared local types and method calls have to match, or it stops compiling.

I will switch the locals to androidx.collection.MutableScatterMap and androidx.collection.MutableObjectList. The calls become contains, set and add. I could keep the old types and only insert casts, but that would leave the unclear calls in place and would break anyway once the fields change. Using the library's own methods is the straightforward mapping: contains for the presence test, set for the store, add for the append. I am leaving the rest of each branch alone. That covers the conditions for each menu entry, the builder.a() calls before and after the items are added, and the d1.d_2 return. It also covers the remove from holder.d and the order of check, remove and store.

Duplicate detection is the edge case I care about most. Registering a key a second time must still throw before anything is mutated. The contains check stays first, so holder.d is not touched on failure. In the menu, MutableObjectList.add appends to the end, so the items keep the order cut, copy, paste, select all, autofill. If no condition holds, the list simply stays empty. Keys here are arbitrary objects, and MutableScatterMap uses equals and hashCode like the old map presumably did. That equivalence is worth confirming rather than assuming.

Other places have to agree with this. The declaration of field e in d1.e_2 and field a in d0.a_2 must become these same types, and I still need to check those classes. I also need to check the cleanup path that removes a registry when its handle is disposed. That is probably d1.d_2, and it must read the same map type. Any other code that iterates these collections through their raw internals will need the renamed fields, much as the set-clearing code now uses elements, metadata, content and _size.

A test should register two different keys and check that both are stored and that each key is gone from holder.d. It should then register one key twice and check for IllegalArgumentException with the exact message text. For the menu, it should drive the builder with a manager in a few states and check which entries appear and in what order. Examples are a collapsed selection in an editable field, a selection in a read-only field, and a password-style transformation. It should also check that autofill shows only when the field is editable and the selection is collapsed.